Two gaps in voice broadcast recording need closing. First, recording a voice message from the composer while my own broadcast is running in the room should pause the broadcast, and the room should record that pause. Second, starting a broadcast in a different room while one is still running or paused should end the earlier one properly, with a "stopped" state. Today it is left hanging in its old state. Also, a broadcast should not start at all when the microphone permission has not been granted. The user should see the usual recording error instead.

Today `StartVoiceBroadcastUseCase` refuses to start for lack of permission only when no recorder is injected. It throws `NoPermission` in that case, and it never checks whether RECORD_AUDIO is actually granted at runtime. It does reject a second broadcast in the same room, whether the user's own or someone else's. But if the user already has a broadcast in another room, the new start simply hands a new broadcast to the recorder. `VoiceBroadcastRecorderQ.startRecordVoiceBroadcast` calls `stopRecord()` and overwrites its private `voiceBroadcast`. The old room never gets a "stopped" state event, so its broadcast stays "started" or "paused" for everyone else. On the composer side, `MessageComposerViewModel` receives `voiceBroadcastHelper` and `getVoiceBroadcastStateEventLiveUseCase` but leaves both unused. Nothing pauses a broadcast when a voice message begins, so the two recordings would fight over the microphone.

For the permission gap, I'll check `ContextCompat.checkSelfPermission` for RECORD_AUDIO in the start use case and throw the existing `NoPermission` failure. I check this before looking at live broadcasts, so nothing is sent. For the cross-room case, the recorder is the single owner of "the broadcast being recorded". So I'll make its broadcast readable through the interface as `currentVoiceBroadcast`. When it is set, the start use case calls `stopVoiceBroadcastUseCase` for that broadcast's room before sending the new "started" event.

I could instead stop inside the recorder. But the recorder doesn't send state events, and the stop use case is already the path that writes "stopped" with the last chunk sequence. The ordering matters too. The same-room checks run first, so a running or paused broadcast in the current room still blocks rather than being stopped. Only a broadcast in another room reaches the stop.

For the composer, I'll give its state a nullable `voiceBroadcastState` holding the state of the user's own broadcast in this room. It is fed from the live state-event use case and filtered to the user's state key. When a voice message starts, the composer pauses that broadcast through `voiceBroadcastHelper`, so the paused state event goes out the normal way. If the user has no broadcast, the state stays null and the voice message flow is unchanged.

In the tests, the existing state-rules test currently grants the microphone up front. I'll move that grant down. Before it, a Start must produce the toast the app shows for this error, which the test reads as the `error_voice_broadcast_no_connection_recording` string. Which text `NoPermission` maps to is probably decided in the failure formatter, and that still needs a look. After the toast, the test grants the permission and the existing checks continue as before.

The new test starts a broadcast and waits for "started" and for the composer's state to read STARTED. Then it taps the mic button and expects a "paused" event whose `last_chunk_sequence` is 1. It also waits for the send button to show and for the composer state to become PAUSED, then discards the voice message. Finally it opens a second room, starts a broadcast there, waits for "started", and expects the first room's broadcast to read "stopped" with `last_chunk_sequence` 1. The composer view model sits behind a private lazy delegate on `TimelineFragment`, so the test reaches it by reflection rather than widening the fragment's API just for a test.